The offset read/write helpers in SerialEnvelope, and similar date-time code elsewhere, use cryptic types such as s_2 and calls like s_2.P. Readers cannot tell what these are. Switch them to the readable ThreeTen types so the signatures and calls say what they mean. The serialized byte format must stay exactly as it is.

Right now writeOffset takes an s_2 and reads its seconds from the field d. readOffset returns an s_2 built with s_2.P. It reads a signed byte. When that byte is 127 it reads a following int as the seconds; otherwise it multiplies the byte by 900. Nothing in the names shows this is a zone offset. The same unclear types appear in the mappers, validators and date utilities. There, s_2.h6 is plainly UTC and h_2 is a local date-time. So I am replacing the import and signatures with org.threeten.bp.ZoneOffset and calling ZoneOffset.ofTotalSeconds in both branches of readOffset.

The encoding must not change. Both the 127 marker and the 900-second scaling stay. Negative offsets still rely on readByte being signed. I am leaving offset.d as it is. A test should round-trip 3600, -18000 and 20250 and check the bytes written and the offsets read back. The other files move to the same types, and any further callers of writeOffset or readOffset probably need their argument types checked.